The audio player in chat messages has several bugs. If the same player is reused for a different url, it keeps playing and showing the old clip, including the old duration and position. The button shows the play icon while audio is playing and the pause icon while it is stopped. The seek slider only stops at a few fixed points, so the user cannot pick an arbitrary position. Fix it so each url loads its own media, the icon matches the state, and seeking works anywhere.

Right now AudioPlayer calls `remember` with no key for `playing`, `current`, `total` and the ExoPlayer. When the `url` parameter changes, recomposition hands back the old player and the old state, so the new clip never loads. The fix is to key all of these on `url`. Then a new url gives a fresh player and a reset position and duration. Keying only the player would leave `total` and `current` from the old clip until callbacks overwrite them, so they need the same key.

That creates a leak. The `DisposableEffect` uses the constant key "player", so it releases the player only when the composable leaves. A player replaced because of a new url would never be released. I'll key the effect on `player`, so each replaced instance is released, and the last one is released on exit. I'll update the comments to match.

The icon choice in `ift(playing, ...)` has its branches swapped: it shows play_fill when `playing` is true. I'll swap them so it shows pause while playing. The slider uses `steps = 1`, which snaps a 3-second clip to 0, 1.5 and 3 s. I'll set it to 0 so any value is allowed. The position text still shows whole seconds. The test should set progress to 2.2 and expect "0:02" where it used to snap to "0:01". It should then switch `url` to a 5-second file and wait until "0:05" appears and "0:03" is gone.